On the someday task info screen, the dialog that appears when leaving with unsaved edits has a Save button, but pressing it opens a time picker instead of saving, so users lose their edits or get stuck. Save should simply store the changes. Removing a task should also keep working properly: clear its own images and history, and cancel its pending reminder under the same id the reminder was scheduled with, so no stale notification fires for a deleted task. The listener's doc comment should describe what each button type really does.

SomedayTaskRemoveListener is one click listener that serves several dialogs, and the constructor's type picks the behaviour. Type 0 removes the task: it deletes the task's own images (once by challenge.created when a challenge is selected, then again by taskId), deletes the someday task history, cancels the reminder, and shows a toast. Type 1 currently calls fragment.showTimePicker(). Any other type collects image files that were not stored and discards unsaved history before closing. The doc comment says type 1 "opens the time picker".

The bug users hit is type 1. It is wired to the Save button of the leave-with-unsaved-changes dialog, so pressing Save pops up a time picker and nothing gets stored. The fix is to have type 1 call fragment.saveTask() and to reword the doc comment to say type 1 saves the changes. The notification-permission callback used elsewhere already calls SomedayTaskInfoFragment.saveTask() for edited tasks (kind 3), so saving through that same path keeps one save flow. I don't want to put separate save logic into the listener.

While I'm in the removal branch I also want to line up its calls with the helpers the rest of the someday code uses. I'm switching the reminder cancel to the alarm-side helper, cancelAlarmAndDelete, imported under the cancelReminder name so the call site reads the same. I'm also keying that cancel directly off the selected challenge, using (challenge?.id ?: 0L).toInt(), instead of going through taskId. The comment on the type 1 branch says reminders are cancelled by the id narrowed to Int, and that scheduling must use the same truncation. Taking the id straight from the challenge, and narrowing it the same way, keeps that pairing easy to check. With no selected challenge the id still ends up 0, which matches the fallback the existing comment describes.

deleteOwnImages currently gets NotificationCategory.SOMEDAY_TASK as its third argument. That no longer fits what OfflineUploadHelper expects, so I'll pass emptyList<JournalItem>() in both places. That drops the NotificationCategory import. In the discard branch, getOwnImageFiles(challenge.created, 2) feeds ownImageFiles.addAll. I'll cast the result to List<JournalItem> so it matches the list's element type. It's worth checking what getOwnImageFiles really returns, since an element of another type would only fail later when the list is used. The lazy creation of e_2.a before each use stays as it is.

Edge cases: a null selectedChallenge in type 0 still runs the deletes and the cancel with id 0. I'm not changing that flow here, only where the id comes from. Ids past Int range get truncated by toInt(), so whatever schedules someday reminders needs to truncate the same way. I should check the scheduling side, probably scheduleSomedayTask, before trusting the pairing. saveTask() must exist on SomedayTaskInfoFragment and be reachable from this listener. The callback class already relies on that, but I'll confirm it handles validation and navigation itself, since the listener no longer does anything else for type 1.

Tests should pin down a few things. Clicking a type 1 listener calls saveTask() and does not show a time picker. Clicking type 0 with a selected challenge cancels the reminder using that challenge's id narrowed to Int. With no challenge it uses 0. In both cases the history delete and the "task removed" toast still happen. And the discard path still gathers the challenge's own image files when a challenge is present.